The digital product screen's presenter imports several classes from short package paths such as settings, catalog, sharedata, deliverylocations, reactive, disposables, functions and a bare events package for EntityType. These paths don't match where the classes actually live, so the file won't resolve or compile against the shared core, catalog and RxJava modules. The imports need to point at the real packages, matching the rest of the presentation layer.

The presenter loads product, merchant and mobile settings for one digital product. It brings in MobileSettingsInteractor, CatalogInteractor, DeliveryLocationsInteractor, the two share data stores, EntityType and the Rx types Single, SingleSource, Disposable, Consumer and Function through short package names. Sibling presenters are being pointed at com.ixbevex.core.model.interactor.* for interactors, io.reactivex.* for Rx, and I'll use the same targets here. DeliveryLocationsInteractor goes under core.model.interactor.delivery, as elsewhere. MobileSettingsInteractor goes under the mobilesettings subpackage. The share stores go to com.ixbevex.catalog.model.share, and EntityType to app.analytics.events.

I'll only fix import statements and leave the class body alone. Simple names stay identical, so call sites shouldn't need edits. Other imports that look similar stay as they are for now: navigation.Coordinator, paynow.PayNowService, merchant.MerchantObservableValue, ui.PayNowManager, and MerchantEvents, ProductAnalytics and ProductEvents in events. Each of these still needs a look. The risk to watch is that EntityType now comes from a different package than the other event classes. There's no behaviour to test. The check is that the module compiles and that the presenter's screen still loads its product, merchant and settings data.